Two Robolectric test classes, ReportScreensTest and TemperatureTest, each keep their own private copy of the same export helper. The helper clicks a report's download menu item, answers the save-document request with a test file, and waits for the "Downloading Completed" notification. The copies are identical and can drift apart. Report export tests should share a single helper so the flow only needs fixing in one place.

Both test classes hold a private static export method with the same body. It clicks the menu item and idles the main looper. It then takes the next started-for-result intent and asserts it is ACTION_CREATE_DOCUMENT. It answers with RESULT_OK and a file Uri, then uses StandIn.await until at least `done` notifications with the "Downloading Completed" text exist and the file is non-empty. The only difference is the parameter type. ReportScreensTest takes an AppCompatActivity and TemperatureTest takes a plain Activity. The body only uses Activity methods, so a shared version can take Activity and both callers still compile.

I will put it in a final utility class with a private constructor in the `testing` package, next to StandIn. Then I will static-import it in both tests so call sites such as `export(a, R.id.download_pdf, pdf, 2)` stay unchanged. Each test then drops the imports it only needed for the helper. In ReportScreensTest those are Notification, NotificationManager, Context and Uri. In TemperatureTest they also include Looper. I need to keep the imports the tests still use directly, such as Intent, Activity and the other statics, and check them after the move. The behaviour should stay exactly the same, so no new test is needed. The existing PDF and export tests passing unchanged is the check, including the cumulative `done` count when several exports run in one test.